The receive-only capture socket still works in terms of the in-house decoded packet classes: a DecodedPacket, a UDP layer, and an IPv4 layer oddly named Cryptor. The rest of the networking code, including the L2TP NAT relay and the ESP test harness, is moving to pcap4j's own packet model. This socket needs to follow. It should take captured frames as pcap4j packets and keep its current filtering: destination-port matching, and the zero-checksum rule in promiscuous mode. It should keep filling the caller's DatagramPacket with the source address, source port and payload exactly as it does today.

At the moment, PacketFilter.gotPacket receives a DecodedPacket. It pulls out the UDP layer and an IPv4 layer typed as Cryptor (the name is unclear to me, but it plays the IPv4 role here) and returns early if either is missing. It then compares the destination port, plus a zero checksum in promiscuous mode, against localPort. receive() takes an item from receiveQueue, casts it to DecodedPacket, and copies the source address, the source port and the payload bytes into the DatagramPacket. With the NAT server's listener now taking a pcap4j Packet and using get/contains, this class is the odd one out. Its listener signature and its layer lookups have to match the same model.

I could wrap each pcap4j Packet in an adapter that exposes the old getLayer API. That would add a conversion step on every captured frame, and it would keep the in-house types alive while the other files drop them. I'd rather use the library types directly. packet.get(UdpPacket.class) and packet.get(IpV4Packet.class) replace the layer lookups. The port comparisons move to valueAsInt(), and the payload is read with getRawData(). The IPv4 header's getSrcAddr() feeds setAddress as before. The queue is still untyped, so the cast in receive() becomes a cast to Packet. Whatever else enqueues into receiveQueue probably needs a look, to make sure it only ever puts pcap4j packets there.

The port comparison is the edge case I care about. valueAsInt() yields the unsigned port as an int, so ports above 32767 compare correctly against localPort and are not read as negative. The null checks in the filter still guard the lookups. receive() dereferences both layers without checks, so it relies on the filter only queueing frames that have both. I should confirm that the enqueue path runs only after those checks. A UDP packet with no payload still yields a length of 0. Otherwise setData replaces the caller's buffer with the payload array, so the offset becomes 0, as the existing comment says.

A test should build an Ethernet/IPv4/UDP packet with pcap4j builders and pass it to the filter. It should cover a destination port above 32767 and a non-matching port. In promiscuous mode it should cover both a zero and a non-zero checksum. Then receive() should set the address, port and data correctly, including the empty-payload case.